The mini-player test starts a music playback service through Robolectric, but the service is never torn down when the test ends. Playback and its background work can then linger into later tests, which makes the suite flaky and order-dependent. After each test, the service should be properly shut down, so every test starts clean.

Right now the test builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and immediately takes the MusicService2 instance with get(). That throws away the ServiceController, so nothing ever drives the onDestroy lifecycle. The @After method only calls Flow.stopJobs() and StrengthWorkoutTest.forgetPlays(). It never stops the player, so whatever the service started (it awaits isPlaying) probably keeps running or holds state between tests.

I'll keep the controller in a field and destroy it in the teardown, which I'll rename to reflect that it now stops the player as well as the jobs. I destroy the player before stopping jobs, so anything it posts during shutdown can still be cleaned up. Some tests may never build a service, so the destroy call needs a null check. I'll still take the instance via player.get() for the bind setup, so the test body is otherwise unchanged. Keeping the controller is better than calling a stop method on the service directly, because it runs the real lifecycle teardown. The check that matters is that tests in this class pass both alone and in sequence.